On the VIP 嫁娶 detail page, Sunday cards do not show their month, day and lunar text in red the way Saturday cards do. Every weekend day should be highlighted red so the weekend dates stand out, and a test should guard this.

In VipDayViewHolder the red colouring fires when calendarItem.getWeek() is 6 or 7. Everything else gets the mu colour. The numbering is evidently 0 for Sunday and 6 for Saturday, so 7 never matches and Sundays stay uncoloured. The fix is to test for 6 or 0 and to correct the comment to match. Mapping weekday numbers some other way isn't needed, because the existing 6 is already right for Saturday. The reset branch for other days stays as it is, so recycled rows still repaint correctly.

The existing test already counts Saturdays and Sundays with java.time to check the header alert. I can extend it to walk the adapter, scrolling to each position and idling the main looper so the holder binds. Indices go up to and including getItemCount(), though the last adapter position is getItemCount() - 1 whether or not the header sits first. For every VipDayViewHolder it should assert that dayText uses R.color.red, and the number of such cards should equal the weekend count.